The file-header accessors are still named after packet fields (length, flags, mode, channel, status, extra). For the data files, those fields actually hold the record count, the format version and the file date. The caretaker list also calls header methods under names nothing else uses. Headers should be read under names that say what they hold, so every list parses its items and version the same way.

`PacketHeader` exposes `getLength`, `getFlags`, `getMode`, `getChannel`, `getStatus` and `getExtra`. In a data file, though, `length` is the number of records and the five bytes after it are year, month, day, hour and minute. `ListBase` loops over `getLength()` and logs the date through the flag getters. `CareTakerList` asks for `getNumberOfItems()` and `getDbVersion()`. Those names probably don't match anything on the header, so the caretaker list is out of step with the rest. I'll rename the getters to `getItemCount`, `getYear` through `getMinute`, and use `getType` for the leading version byte. Then I'll move every caller over: `ListBase`, `LockList`, `CareTakerList` (both `findItem` loops and `unpackItem`'s version argument), and `Model`'s two group-version checks.

I'm renaming rather than adding parallel methods because keeping two names for the same field is exactly how `CareTakerList` drifted. Other callers of the old names still need a look. The `>= 7` comparisons and the caretaker unpack now depend on `getType` returning that leading byte.

A test should build a version 7 group header with its count and date, and read it back through `GroupEntryList`. It should check the item count, the type and the date fields. It should also confirm that `Model` picks up the logout time and the cache hours from the group entry.